The ad refresh timer keeps running after the Spyglasses activity finishes. Its thread is never stopped, so it outlives the screen, leaks, and keeps trying to refresh ads that nobody sees. Once the activity is finishing, the timer should shut itself down. A test should check that the timer thread started for the activity actually ends after finish().

Today AdsClass builds a Timer and schedules a task with delay 0, repeating every AD_DELAY ms. The task calls refreshAd() straight from the Timer thread, and nothing ever cancels the timer, so the thread lives on after the activity goes away. The fix I'm making elsewhere posts each tick to the UI thread with runOnUiThread. On the main thread the tick checks isFinishing() and cancels the timer instead of refreshing. That keeps ad view work on the main thread, and it avoids needing a lifecycle hook to cancel the timer. The trade-off is that the timer only notices on its next tick, and with repeating ticks that can be up to AD_DELAY later. For the test that delay doesn't matter.

In the AdsTest test I snapshot the existing threads, then create the activity without resuming it. Because it is only created, the first tick, which runs at once, sits queued on the paused main looper. I find the single new thread whose name starts with "Timer-" and call finish(). Then I alternate idling the main looper with a short join, up to a bounded number of rounds, and assert the thread is dead. I'll need imports for assertFalse and Set.